The schedule grid layout's call sites no longer match the parameter names that PlatformScheduleGrid and the header layout switcher now declare. The project doesn't compile. Callers should use the current named arguments so the grid, the layout switcher, the empty state and the refresh/load-more callbacks work again.

PlatformScheduleGridLayout still calls PlatformScheduleGridHeaderLayoutSwitcher with selectedLayout and onLayoutSelect. It calls PlatformScheduleGrid with gridState, noContent, onSelectItem and onLoadMore. PlatformScheduleGrid's body already refers to uiState, viewLayout, noContentLayout, onItemSelected and onRefreshItems. The tab layout caller is also moving to uiState, viewLayout, noContentLayout, onItemSelected and onRefreshItems. The named arguments here are stale and no longer resolve. The fix is to rename them at the call site. Changing the callee back would break the other callers that are moving to the new names. The switcher probably declares currentViewLayout and onSwitch, but its signature still needs a look to confirm.

Behavior must stay the same. The local viewLayout state still drives both the switcher and the grid. The empty-state text still depends on whether gridState's error is ErrorRecord.EmptyResponseError. Refresh still calls onRefresh(selectedTab), which the existing comment says is also how loading more works. The grid content now takes onItemSelected as nullable. Passing onSelectItem(selectedTab) still type-checks. A compile check plus a UI test should pin down that selecting an item and pulling to refresh fire the tab-specific callbacks, and that switching the layout updates the grid.